When the player is used with the Google map, the map hide and show buttons crash the screen, because no Baidu map exists then. Users should be able to hide the map and show it again whichever map provider is active. With the Baidu map, hiding should still hide its view and clear its drawn track.

In onClick, the to_hide_map_view case and the show/hide toggle both reach into baiduMapFragement unconditionally. They set mMapView's visibility, and the toggle's hide branch also calls mGraphicsOverlay.removeAll(). The comment on these branches even says they only use baiduMapFragement. That holds only when the Baidu fragment was created. On the Google map path, baiduMapFragement is probably never assigned and stays null, so the first tap on either control throws a NullPointerException before mapShowButton changes.

The fix is to keep the container logic as it is, since mapLayout and mapShowButton exist in both cases. Each Baidu-specific call gets a null check, and the hide branch's two Baidu calls go together in one guarded block. I could instead branch on which map provider is in use, but checking baiduMapFragement directly also covers any path where the fragment was never built. I also need to update the comment so it says the Google map only has the container. Any other uses of baiduMapFragement in this activity are worth a look for the same gap.

A test should open a local video on the Google map path and click hide, show, and hide again. It should check that mapLayout and mapShowButton flip visibility and that nothing throws. On the Baidu path it should check that the overlay is cleared when the map is hidden.